The media-lock file handler needs to be renamed from MediaLockFileHandler to LockMediaFileHandler, and every caller has to use the new name. Right now MediaLockThread still builds its handler under the old name. Once the class is renamed, this thread, the scanner and the image viewer must all keep compiling and behave as before.

MediaLockThread keeps a fileHandler field of type MediaLockFileHandler. It creates the handler after the prepare step because lockMedia and the rollback paths depend on it. The handler class is now named LockMediaFileHandler, so both the field type and the constructor call in this thread need the new name. I am not changing the order of creation or what happens inside the lock loop, and the comment about creating the handler after prepare still holds. The same rename touches NotRegisterLockMediaScanner and LockImageViewAct. LockImageViewAct also moves to BitmapUtils and to ActivityController.getController.

I will keep the class name the same everywhere rather than add an alias under the old name, so nothing points at a stale type. This file may need its import updated if it imports the handler from another package; I still need to check that. A build across the whole project is the real test, and locking and rolling back a folder should work as before.